The helper that builds a popup's animation set takes a config type from a local popup-animation package, not the popup library's own animation config. Popup code that already works with razerdp's animation configs cannot use it. The helper should accept the library's config type so every popup uses one animation model.

Right now c_2.a takes a PresetAnimationConfig for both the config and the value. It keys the SparseArray on the config's class, putting the value in, and returns a new empty AnimationSet with the given shareInterpolator. The camera screen's song popup used it with AnimationConfig.SHOW and DISMISS from a separate anim package, and the call sites nearby are moving to razerdp's AnimationHelper and TranslationConfig. The parameter type is the only thing holding the helper to the local package.

I'll change the import and both parameters to razerdp.util.animation.BaseAnimationConfig and keep the body as it is. Keying on the class still gives one entry per config class. I'm keeping this a type change rather than deleting the helper, because other callers may still depend on it; I still need to search for them. Any caller passing the old type has to switch. A test should check that two configs of the same class replace each other, and that the returned set is empty and follows the shareInterpolator flag.